The content lambda that builds the mailing, list-editing and auto-reply settings screens is very hard to read. It creates its click handlers, setters and button-content lambdas through classes with short, meaningless names. The auto-reply check reads an unnamed field against a constant from an unrelated-looking package. Anyone changing the off-hours working-time block or the list actions has to trace each class by hand to learn what it does. These references should point to descriptively named types, fields and helpers. What the screens render and how they behave must not change at all.

Right now this lambda switches on a case and composes several screens. In one branch it remembers two `z_2(navigator, 1/2)` change callbacks and a run of `n_2(navigator, tag)` actions with tags 21 through 29. Another branch remembers `z_2(navigator, 3)` as `onSelect`. The auto-reply branch renders a card through `e0_2`. If `((a6.c_2) settingsState.getValue()).c == a6.d_2.OFF_HOURS`, it also shows the working-hours row. That row has two outlined buttons, whose handlers are `Q_2(pickerState, 6/7)` and whose content is `f0_2(settingsState, 0/1)`. A second `e0_2` block and a hint line from `O0_2.g` follow. The last branch builds the list content with `app.mailing.O_2(items, 6, navigator)`. None of these names says what the class does, so the code is only readable because of the comments around it.

The cause is plain: the helper classes and the config model carry opaque names. I am giving them names that match how they are used here. `z_2` becomes `ScreenStateSetter`, since it is always cast to `E5.c_2` and used as a change or select callback. `n_2` becomes `ListEditAction` for the tagged list actions. `e0_2` becomes `WeekDaySelectorContent`, `Q_2` becomes `StateResetAction`, and `f0_2` becomes `OutlinedButtonContent`. `O_2` becomes `MultiLambda`. The settings model becomes `app.mailing.AutoReplyConfig`, with its field `c` exposed as `mode`. The hint text call becomes `AutoReplyKt.HintText`. The off-hours constant now comes from `app.mailing.ChatInfo`. Why that enum sits under that name is unclear, and it may deserve a later look.

I am doing a pure rename, not a reshape into inline lambdas or merged helper classes. The Compose code here depends on exact remember group keys such as -662567300 and -662505299. It also depends on lambda keys such as -2097728945 and -771408013, the changed flags like 390 and 805306374, and the fixed Z/p(true) node order that the comments warn about. Restructuring would risk moving groups and changing recomposition. Keeping each constructor's argument list and every integer tag the same keeps the runtime dispatch identical. That includes 6 and 7 for the buttons, 0 and 1 for the selector blocks, 23 through 29 and then 21 and 22 for the list actions, and 6 for the list content.

There are a few edge cases. The OFF_HOURS check is an enum identity comparison. It has to read the same field that used to be `c`, or any mode other than OFF_HOURS would start or stop showing the working-hours block. The out-of-order tag sequence (29, then 21, 22) has to stay exactly as it is, because the tag selects the behaviour inside `ListEditAction`. The casts to `E5.c_2` and `E5.a_2` must still hold for the renamed classes.

Other changes go with this. Each class has to be renamed at its declaration and at every other call site in the project. The `AutoReplyConfig` field rename reaches every reader and writer of the settings state. `HintText` has to keep the same parameters, a string, the composer and an int flag. The existing comment in this file that still refers to `n_2` tags should probably be brought in line as well.

A test should pin down the behaviour. With the mode set to OFF_HOURS, the "Рабочее время" title, both buttons, the second selector block and the hint text appear. With any other mode, only the first selector card renders. Clicking the start and end buttons should still trigger the two distinct picker actions. The list screen's actions should still map to the same navigator operations as before.